Some local variable names in the ERP web container activity are cryptic or misleading. `erpwvji` is an unreadable abbreviation. `signType` actually holds a signature URL. The code should read clearly and show what each value is, with no change in behavior.

In `initWebView`, the JavaScript bridge object is named `erpwvji`. It is an `ERPWebViewJsInterface` that gets the activity as its action handler and is registered under "Android". In the result handling for request case 2 with result code 2, the extra "signatureURL" is read into `signType`, checked with `IsNullOrEmpty.isEmpty`, and then passed to `control.getSignImageWebUrl`. The name suggests a type of signature, but the value is a URL, which misleads anyone reading the flow. I'm renaming the locals to `jsInterface` and `signatureUrl`.

This is rename-only. The extra key "signatureURL", the bridge name "Android", the empty check and the call all stay exactly as they are, so JavaScript callers and the signature screen are unaffected. Both variables are method-local, so nothing outside these methods needs touching. The same naming cleanup runs across other activities. No new test is needed beyond confirming the build and that the signature callback still reaches `getSignImageWebUrl`.